The printer-config data access class is hard to read and maintain because it leans on helpers with unclear names. Column lookups, chunked relation fetches and the connected-client insert adapter's acquire, bind and release steps all go through calls like `cm.p_2.F`, `cm.p_2.E`, `cn.f.U` and single-letter adapter methods. Nobody can tell at a glance whether a lookup throws or returns -1, or how the statement is returned. I want these to read as the standard Room helpers and clearly named adapter operations, with identical behaviour, so reviewers can reason about the queries and the batch insert.

Today every entity and grouping read in this DAO finds its named columns through `cm.p_2.F(_cursor, name)`. That covers the two full `PrinterConfigEntity` reads, the `ConnectedClientEntity` reads and the config-id grouping queries. The two relation loaders, `populateKitchenCategories` and `populateKitchenConfigs`, find their key column with `cm.p_2.E` and return early when it yields -1. When the map passes 999 entries, both hand off to `cn.f.U(map, true, this::...)` to split the IN-list into chunks. The insert path casts `connectedClientInsertAdapter` to `DaoStatementAdapter` and calls `a()`, `e(stmt, client)` and `d(stmt)`. The doc comment above it describes the flow in those letters too, "_adapter.d" and "r()", which says little to a reader.

The logic is probably fine. The problem is that nothing names what it does. From how the callers use them, `F` behaves like a lookup that throws and `E` like one that returns -1, and `U` is the recursive chunked fetch over a `LongSparseArray`. Those match Room's `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `RelationUtil.recursiveFetchLongSparseArray`. I'll call those directly, fully qualified, so the DAO reads like ordinary Room code. Other classes are already moving the same way: the compose component class now imports `CursorUtil`, and `ItemDao2` has the same column lookups to replace. Keeping this file consistent with them is part of the point.

I could wrap the opaque helpers in local named methods instead. That would leave two names for one concept and keep the dependency on classes whose contract is unclear. Going straight to the library functions is simpler. For the adapter, I'll use `SalesEntityInsertAdapter`, whose operations are `acquire`, `bind` and `release`. That way the batch insert states its own contract, and I'll rewrite the doc comment in the same terms, with `setTransactionSuccessful()` in place of "r()". The three constructions in the constructor keep their argument shapes, `(database, 2)` and `(database, false, 3/4)`. I still need to confirm that `SalesEntityInsertAdapter` offers those constructors and that the deletion adapter stored in `connectedClientDeletionAdapter` is used in a way that fits the new type.

The edge cases are all behaviour I have to keep. The relation loaders must still return quietly when `kitchenId` or `configId` is missing, which is why those spots take the non-throwing lookup and the entity reads take the throwing one. Mixing the two up would either crash the relation path or hide schema errors in the entity reads. The `map.size() > 999` threshold and the `true` argument to the chunked fetch stay as they are. In `insertConnectedClients` one statement is still acquired for the whole batch and rebound per client. The release still sits in the inner `finally`, so a throw in bind or execute skips `setTransactionSuccessful()`, and an empty array executes nothing.

Before relying on this I want to check that `cm.p_2.F` and `E` really share Room's semantics. Room's lookup may handle some column-name forms differently than a naive lookup, and a difference there would only surface at runtime. The same check applies to `cn.f.U` against the Room chunking helper's batching and recursion.

Tests should pin several things. A missing column in the entity queries throws. A missing key column in the relation loaders leaves the map untouched. More than 999 keys still fills every entry through chunking. Each config read maps all columns to the same fields as before. `insertConnectedClients` releases the statement and leaves the transaction unsuccessful when a bind or insert fails, and executes no insert for an empty array.